The sign-up event CreatePassIdSuccess relies on unclear helpers, h_2.a and PathJoiner.build, for its equality check and toString. The intent is hard to read and the class depends on odd utility packages. Equality and string output should use standard, recognisable calls and keep behaving the same, including when url is null.

Today CreatePassIdSuccess.equals hands the url comparison to h_2.a from executors. toString passes a StringBuilder seeded with "CreatePassIdSuccess(url=", the url, and ")" to PathJoiner.build from a text package. Neither name says what it does. The sibling event classes (MembershipNumberSent, PinCodeVerified, SubscriptionUrlClicked, PlayVideoClicked, SessionClicked) and CoachItemUiModel are moving to kotlin.jvm.internal.Intrinsics and plain StringBuilder appends, so this class should match them. I'll use Intrinsics.areEqual for equals and plain string concatenation for toString. That drops both odd imports for a single Intrinsics import.

The class doc says url may be null because the constructor stores it unchecked. So no checkNotNullParameter goes here. Keeping the constructor unchecked keeps that contract. areEqual accepts nulls on both sides, and concatenation renders a null url as "null". A test should pin that two instances with null url are equal and that toString gives "CreatePassIdSuccess(url=null)". It should also cover an equal and an unequal non-null url, and check that hashCode is unchanged.